The two-tab screen in LahsActivity, and several sibling activities that use the same chip layout, refer to colors and a list-item layout by raw integer resource IDs. They also pull `R` from a library package, `com.just.agentweb.R`, instead of the app's own. Those integers only mean something for one particular build. Once resources are added or reordered, the status bar color, the unselected chip colors and the inflated row layout can resolve to the wrong thing or fail. The screen should name its resources symbolically against the app's own resource class so it keeps working across builds.

LahsActivity currently passes literal resource integers in three places. The status bar setup in `initActivity` calls `BarSettings.applyBarSettings` with 2131034151. The chip toggle handler colors the deselected chip with `getResources().getColor(2131034250)` for the background and `getColor(2131034247)` for the text. The adapter's `onCreateViewHolder` inflates 2131493025. Elsewhere the same file already uses symbolic names such as `R.color.white`, `R.id.chip1` and `R.id.chip2`, but it resolves them through `com.just.agentweb.R`, which is a library's generated class and not the app's. So the file is a mix of hardcoded IDs and a foreign R.

Raw IDs are only stable for the exact resource table they were generated against. Any new color or layout shifts the numbering, and these calls then silently fetch some other resource. Importing a library's R is also fragile. It works only while the library's R happens to expose the same fields, and app-level resources like the item layout are not guaranteed to appear there. The fix is to import `com.zenvezo.R`, which matches the package of `BaseActivity` and `ActivityLahsBinding`, and replace each literal with its named resource. I'm mapping 2131034151 to `R.color.v_b_bg`, 2131034250 to `R.color.v_general`, 2131034247 to `R.color.v_font_09`, and 2131493025 to `R.layout.lahs_item`. I need to confirm those names exist in the app's resources and that each is the resource the number referred to. I shouldn't guess by value.

I'm keeping the hex literals for the selected chip (0x2662C372 background, 0xFF62C372 text) because they are actual ARGB colors, not resource IDs. Passing them through `ColorStateList.valueOf` stays as is. The swap to `com.zenvezo.R` also changes where `R.color.white`, `R.id.chip1` and `R.id.chip2` resolve. Those must exist in the app's resources too, or compilation breaks. The chip IDs come from the app layout, so they should be fine, and `white` probably is as well, but I'll check. The `applyBarSettings` argument is a color resource ID, not a resolved color, so passing `R.color.v_b_bg` keeps the same contract.

The same pattern appears in FjhzActivity, DzyxActivity, KjdsActivity, EwmActivity and probably a few more. In DzyxActivity the chip IDs themselves are literals (2131296441/2131296442) and should become `R.id.chip1`/`R.id.chip2`. I'll do them all together so nothing keeps depending on the library R or on numeric IDs.

For verification, the project should compile with no remaining `com.just.agentweb.R` imports in these activities. A UI check should confirm that switching chips gives the unselected chip the `v_general` background and `v_font_09` text. It should also confirm that the status bar picks up `v_b_bg` and that the list rows inflate from `lahs_item`. A quick scan for ten-digit integer literals in these files would catch any leftovers.